The login fragment binding classes look up their view ids through several different ViewIds holder classes, in packages named res, resources and newloginres, instead of the app's generated resource class. The ids should come from the same place the layouts define them. Then the slot mappings stay in step with the real layouts, and a stale or duplicated id table cannot break view lookup on the login screens.

FragmentLoginImageCodeBindingImpl fills sViewsWithIds in its static block, with slot 0 for the root FrameLayout and slots 1 to 8 for title_bar, fl_edit, input_layout, tv_code_hint, tv_code, iv_code, tv_next_step and pb_loading. Each id is read from res.ViewIds. Its sibling bindings read the same kind of ids from res.ViewIds, resources.ViewIds or newloginres.ViewIds. So these are parallel constant tables that have to match the ids the layout XML produces. Nothing in these classes keeps them in sync. If one drifts, mapBindings puts the wrong view, or none, in a slot. The fix is to import com.vv51.mvbox.R and use R.id.* directly. I am not keeping a single shared ViewIds, because that would still be a hand-maintained copy.

The slot numbers and their order have to stay exactly as they are, because the generated binding fields index the bindings array by these positions. Only the source of each id changes. Every id these classes use must exist in R.id. That covers names like tv_code_hint and iv_code, which probably come from this module's layouts but still need a check. I am making the same change in the other login bindings: input name, input account, email, birthday, email verify and protocol. Once nothing references the ViewIds classes, they can probably be deleted. A test should inflate each layout and check that every binding field is non-null and is the view with the expected R.id.